The village guard entity wraps and unwraps its synced integer fields, faction and look, by hand. Every register, read, write and NBT load goes through explicit Integer.valueOf or intValue calls, although the data parameters are already typed. This is noise, and it does not match the cleanup going on in the sibling entity and the world generators, which are dropping the same manual boxing and raw types. I want the guard's data handling to read as plain typed Java. Behaviour must stay exactly the same, including the floorMod ranges, so nothing changes in game.

Right now EntityVillageGuard registers FACTION and LOOK in func_70088_a with Integer.valueOf(0). factionIndex and appearance call intValue on what func_187225_a returns before applying Math.floorMod with 3 and 8. initialize and func_70037_a wrap their floorMod results in Integer.valueOf before func_187227_b. Because the parameters are generic data parameters of Integer, the compiler already boxes and unboxes at every one of these sites. The explicit calls add nothing. They are probably left over from an older, less typed style. The envoy entity is getting the same treatment, where casts and intValue are dropped from its matching accessors.

I am only going to strip the wrappers and rely on autoboxing. I do not want to change the parameter types or restructure the accessors. Keeping each floorMod exactly where it is matters. The comments say a negative stored value or a negative slot.hashCode() must still land in 0..2 and 0..7, and plain unboxing passes the signed value straight into floorMod, so that holds. The one new risk is that unboxing a null would throw. Integer.valueOf never gave null either, though, and the registered default is 0, so reads behave as before. NBT keys that are missing still read as 0 through func_74762_e.

Nothing else in this class needs touching. The call sites keep their signatures, and the semantics are identical. Since the only effect is at compile time, a test should pin down behaviour that must survive. After initialize with a negative index and an arbitrary slot string, factionIndex should fall in 0..2 and appearance in 0..7. A read from NBT with out-of-range or negative faction and look values should also normalize into those ranges.